Across the generated *ImplLite classes, the code that resolves a related resource into a ThingLite through LiteFactory.get still wraps each result in an explicit cast. That cast is redundant, so the code is noisier than it needs to be and triggers redundant-cast warnings. The cleanup should leave behaviour unchanged: objects are built and added the same way.

In SnowboardImplLite, the loops that fill complimentBoard and isFreestyle look up each resource's named graph. They fall back to the graph of the linking statement, then call LiteFactory.get with ThingLite.class and cast the result to ThingLite. The call sites pass ThingLite.class as the class argument, which suggests LiteFactory.get is probably generic on its class argument and already returns ThingLite. In that case the cast does nothing except produce a redundant-cast warning. I still need to confirm the signature before dropping the casts; if it returned Object, removing them would break the build.

The same pattern appears in TransactionStatementImplLite, QueryBlocklistEntryImplLite, LdapGroupImplLite, NamedGraphImplLite, StatementStreamImplLite, LicensedUserImplLite and FatTwinImplLite. A few of them also contain identity casts, such as (URI) on a value already typed URI, or (ImageLite) on an ImageLite, so I am removing all of these together. The @SuppressWarnings("unchecked") annotations stay where they are. No runtime behaviour changes, so the real check is a clean compile plus the existing round-trip tests for these classes still passing.